The serial-port helper in the examples always gives a simulated 16550 one I/O register range of 8 ports at its base address. An ISDN adapter's 16550 sits behind a PCI card, in one of several BARs, and needs to be installed with those ranges. Callers need a way to supply the device's register ranges, while existing callers keep working unchanged.

Today installPort(name, base, irq) builds the MemoryDescriptor array inside itself. That array holds a single IO range of length 8 at base, tagged SimpleDeviceInfo("port0"), and it goes to the SimpleDeviceBusManager when the Uart16550 driver is loaded. Nothing outside can change that array. The DialerExample's ISDN setup needs four PCI ranges: three memory BARs and an IO window as BAR 3, all tagged PCIDeviceInfo. I can't express that setup through the current helper.

I'll add an overload that takes the ranges and moves the body there, synchronized and with the once-per-name cache. The old three-argument form then just builds the default array and delegates. That keeps every current caller's behaviour the same without duplicating the registration logic. The synchronization needs to sit on the overload, because that is where the map check and put happen.

One edge case: a name installed once returns the cached chip, and any later ranges are ignored.

Tests should check two things. The modem ports behave as before. The ISDN adapter's driver binds through its IO BAR at 0xD000.